The ButterKnife-style view binding classes for the news list holders, and for the discover collect holder, get their view ids from a `commonbase.databinding.AppResources` holder instead of the module's own resource ids. The holder is not used consistently: some classes read `IdRes`, others read `ViewIds`. This extra layer makes it unclear which id a field is bound to, and it could drift away from the ids defined in the item layouts. Every lookup is required, so a wrong id throws while the holder is being created. The binders should look up views directly by the module's layout ids.

Right now `HomeNewsRecyclerViewAdapter$MyViewHolder_ViewBinding` takes every view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `AppResources.IdRes.iv_news_item_image` and `AppResources.IdRes.view_bottom_divider`. Its siblings for `BigViewHolder` and `RightViewHolder` do the same. `DiscoverCollectAdapter$CollectViewHolder_ViewBinding` reads from `AppResources.ViewIds` instead. So there are two nested names for the same kind of value. Neither of them is the resource class the layouts actually define, which is `com.galdara.commonbase.R`. I cannot see a reason for this indirection, and it means a reader has to trust that each `AppResources` entry matches the `R.id` entry with the same name.

I could make everything go through `AppResources.IdRes`, which would at least make the binders consistent. That still leaves a hand-kept mapping that can fall out of step with the layouts. Referencing `R.id.*` directly ties each binding to the generated id for its layout, and it is what these binder classes normally use. So I am replacing the import with `com.galdara.commonbase.R` and switching every id to `R.id.<same name>`. The field names, the quoted field strings in the error messages, and the expected view classes all stay exactly as they are.

Some details need care. `bottomDivider` is bound with the untyped `findRequiredView`, and that stays as it is. `view_bottom_divider` is shared by the My, Big and Right holders, so all three must resolve it to the same `R.id.view_bottom_divider`. `btn_delete_item`, `sml_item` and `ll_item` appear in both the MyViewHolder and CollectViewHolder bindings, and they must map to those same names. After these binders move over, I still need to search the project for any other use of `AppResources`. Only once nothing references it should that class probably be removed.

A test should inflate each item layout and construct each binding against it. It should assert that every field is non-null and has the expected type: `ImageView`, `TextView`, `SwipeMenuLayout`, `Button`, `LinearLayout`, and `RecyclerView` for the collect tags. It should check that `bottomDivider` is present, and that `unbind` clears the fields afterwards. It should also confirm that a missing id still throws, with the quoted field name in the message.